Error logging in the Volley-based model classes such as SubmitCommentsModelImpl still goes through the old app-level BBGLogUtil. These call sites should move to the shared tools module's LogUtils, so that failures are reported in one consistent way across the project.

Right now SubmitCommentsModelImpl has two Volley error listeners: one for single submissions and one for list submissions. Each calls BBGLogUtil.error(error) and then forwards error.getMessage() to the listener, through onFailure or onMoreFailure. The existing comment already warns that this message can be null, and that does not change. The only thing I am changing is the logging call and its import. I am switching to LogUtils.logException from com.rendanix.tools.Utils and leaving the listener contract exactly as it is. I also do not want to wrap the logger in a new helper, because a one-for-one swap keeps every call site easy to review.

The same pattern appears in many other classes: ErrorListenerImpl, DBUserManager, ReplyCommentsModelImpl, PraiseListModelImpl, CommentsImpl and more. They all need the same import and call swap, so I will do them together. I still need to check that logException accepts both a VolleyError and a plain Exception, as in DBUserManager's catch block, and that no BBGLogUtil imports remain anywhere. For tests, the key point is that an error response still reaches onFailure or onMoreFailure with the message as given, including null.